The cell model still refers to sections through the old CMSection type, while the area context now builds and stores SectionCellModel instances and the cell nodes take a SectionCellModel as their context. The section type should be one consistent name throughout the cell model, so that the code compiles and section lists hold what is actually created.

In FCMCellModel, the sections field is a List of CMSection. The loop over areaObject.getSectionCount() assigns each areaObject.getSection(i) to a CMSection. The static createCellObject also takes a CMSection. Elsewhere, AreaCellContext already creates SectionCellModel objects, and its list pads with null entries before setting one at an index. SubreportCellNode and FieldCellNode now extend AbstractCellModel and take a SectionCellModel context. The old name no longer matches what gets passed around, so I am moving this file to SectionCellModel everywhere: the list type, the local in the loop, and the createCellObject parameter.

I am doing a plain type rename rather than adding casts or an adapter, because the other classes already agree on SectionCellModel. The loop bounds and the comment that createCellObject returns null for lines, boxes and unknown types stay as they are. Callers of createCellObject and createCellNode still need checking for leftover CMSection references. A test that builds a cell model over an area with optional header and footer sections would confirm that sections are still gathered correctly.